The target classes no longer line up with the main class. They still reach the screen configuration, the game canvas and the header/strip images through names the main class has since dropped. TopTarget and its sibling target classes need to reach these objects through the main class's current members, and TopTarget's spawn bounds need to come from images that still exist: the menu screen's top banner height for the vertical offset and the blast image width for the horizontal lower bound. Until then the game cannot be built or played, and behaviour should otherwise stay the same.

TopTarget reads everything it needs, apart from its owner's bullet1, through static members of RenleLia. The constructor takes the play-area size from RenleLia.appConfig. createSprite builds the sprite from RenleLia.gameCanvas.tank1Image. paint drives RenleLia.gameCanvas.blastSprite. move gates on gameCanvas.controlsActive and compares gameCanvas.state against gameCanvas.stateGame. The spawn logic in resetPosition and in the respawnPending branch of move uses two more images: RenleLia.screen.headerImage, whose height is the lower bound of the negative y offset, and RenleLia.gameCanvas.stripImage, whose width divided by six is the lower bound of the x range.

The main class now exposes these holders under different names, probably as AppConfig, GameCanvas and MenuCanvas. The header and strip images no longer exist in the form these lines expect, so every reference here is stale. I am switching the holder references to the current names. For the two spawn bounds I am using the closest surviving images, MenuCanvas.topAdImage for the vertical offset and GameCanvas.blastImage for the horizontal one. I am not moving the screen size or image dimensions into TopTarget as cached fields. That would be a larger refactor, and the goal here is to keep behaviour and structure as they are while making the references resolve.

Swapping images changes numbers, not only names, so the comments' constraints matter. resetPosition notes that the header height has to be smaller than areaHeight/4. It also says the strip-derived lower bound has to stay below areaWidth/8. Those requirements now fall on topAdImage's height and on blastImage's width divided by six. I have not checked what randomInRange does when its minimum meets or passes its maximum. If it cannot handle that, a tall banner or a wide blast sheet on a small screen would break the spawn, so the real image sizes still need a look. The comments will still say "header image" and "strip image". I should at least keep their stated constraints accurate and reword them when I can.

The respawn branch in move repeats the same two randomInRange expressions as resetPosition, so both places have to change together. Otherwise a first spawn and a respawn would use different bounds. The rest of TopTarget stays as it is: the tank1Image height checks against areaHeight/2 in onHit and move, the blast frame stepping, and bullet1 firing.

The same holder renames touch MidLowTargetA, MidLowTargetB and BottomTarget, which go through appConfig and gameCanvas in the same way. They only need the mechanical rename. Their spawn bounds are built from tank4Image and the area size, not from the header or strip images. Other callers of the old names probably exist elsewhere in the project and need a search so nothing is left on the dropped members.

A test should construct a TopTarget once the canvases are loaded, call resetPosition many times, and confirm that yPos always lies within the negated range between topAdImage's height and areaHeight/4. It should also confirm that xPos stays between blastImage's width over six and areaWidth/8. It should repeat the check through the respawnPending path in move with controlsActive set and the state at stateGame. It should check that move does nothing when the state differs. It should also check that the fall stops once yPos plus the tank1Image height passes areaHeight/2.